When I hold the speech button in the text answer screen and the gesture gets cancelled instead of ending with a normal release, recognition keeps running and the popup stays up. This can happen when the system or a parent view takes over the touch. Any way the hold ends should stop recognition, as a normal release does.

The touch listener on ib_speech_btn calls start() on ACTION_DOWN and stop() only on ACTION_UP. Other actions, moves included, fall through to default. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch stream, or the window loses focus mid-press, the view gets ACTION_CANCEL. That event currently lands in default, so the asr session started by start() is never stopped and the popup probably stays visible.

The smallest fix is to let ACTION_CANCEL fall through to the same stop() branch as ACTION_UP. I am not adding separate cancel logic, because from the user's side a cancelled hold and a release should behave the same. I'll update the comment above the listener to mention cancellation. Moves stay unconsumed. I should check whether stop() copes with being called when recognition has already ended. A test should dispatch DOWN then CANCEL and check that stop() runs and the popup is dismissed.